When a custom item height is set on the bottom navigation bar, the bar grows to that height, but the menu inside it keeps its own default height. The tab items end up laid out at the wrong size. The items should fill the height that was set, so icons and labels sit where they should.

BottomNavigationViewEx keeps the requested height in mItemHeight and applies it when the bar measures itself. The menu view at child 0 still settles on its own item height, so after the parent's layout it occupies a different height than the bar. Re-measuring the menu through its measure spec probably won't help, because it clamps to its internal dimension. The simplest fix is to override onLayout. After super.onLayout runs, I re-lay the menu view from top 0 to mItemHeight and keep its left and right unchanged.

I only do this when mItemHeight is positive, so the default path is untouched. I also skip it when the height already matches, which avoids needless layout passes. The code assumes child 0 exists, just as items() already does. A test should set an item height, lay out the view, and assert that the menu view's height equals it, with top at 0.